The POI data-access layer no longer builds. The implementation's method names (queryAll, queryColumns, findAttractionIdsByCity, saveWithTour, clearVisited) don't match what the POI DAO interface declares. Callers also reach for yet other names such as findPois and queryWhere. The interface's own names have been revised to say what each operation does. The implementation and its callers need to line up with that one vocabulary so the code compiles and reads consistently.

The class overrides PoiDao, but several of its @Override methods have names the interface doesn't declare. The interface now has two query overloads, one taking a Condition and one taking a String[] projection plus a Condition. It also has findPoiIds(long), savePoi(ContentValues, Set<Long>, Long) and clear(). The implementation still calls these queryAll, queryColumns, findAttractionIdsByCity, saveWithTour and clearVisited. Each @Override therefore fails, and the real interface methods are left unimplemented.

I'll rename each implementation method to its interface counterpart and leave the bodies alone. The Condition-only query still passes a null column array to the projection overload, now by calling it as query((String[]) null, selection); the cast isn't needed for overload resolution, since the Condition-only overload takes a single argument. The attraction-filtered id lookup becomes findPoiIds. The transactional save becomes savePoi, and clear still resets visited on every row through a null selection. While I'm in the anonymous CursorIterator, I'll narrow readRow's return type from Object to PoiRecord. mapRow already returns PoiRecord, so that is a covariant override and should still compile, assuming CursorIterator's readRow isn't declared final.

The interface also renames count to maxRadius, delete to markVisited and queryIds to findVisitedInCity. I still need to check how this class implements those. Callers such as the tickets controller and the tour-graph DAO move to query(Condition), and the bundle ownership code moves to findPoiIdsByTourIds. A compile-level test is the main guard here. A small test calling query(condition) and query(null, condition) and checking that both return the same PoiRecords would pin down the overload delegation.